The constructor parameters in PickerAdapter have awkward names, subj_audiofrag and stickerlistfragment. The same goes for the local variable view1 in ItemClickListener. They make the adapter's host handling harder to read. I want clear, consistent names that say each one is the hosting fragment, with no change in behaviour.

Right now PickerAdapter has one constructor that takes an AudioPickerFragment named subj_audiofrag and sets type 0, host and data. The other takes a StickerListFragment named stickerlistfragment, sets type 5 and host, then builds the image options. Both names describe the same thing, the fragment that hosts the adapter, but they describe it unevenly. The click handler in ItemClickListener casts picker.host to AudioPickerFragment into a variable called view1, which wrongly suggests it is a view.

I'll rename both constructor parameters to fragment, since each constructor takes only one fragment. I'll rename view1 to fragment as well, so the read side matches how host is stored. The fields host, data and type keep their names and types, so callers and the cast to AudioPickerFragment are unaffected. These are purely local renames. No test should see a difference, and existing tests should pass unchanged. The only thing to check is that no other local in either scope is already called fragment.